Adapter and view-setup code in AllListActivity, and in related screens such as the Profile fragment, is cluttered with redundant casts on findViewById results and an extra local variable in onBindViewHolder. The code should be tidied to read cleanly without changing behaviour.

Right now MyViewHolder's constructor casts each findViewById result to LinearLayout or TextView. onBindViewHolder takes its parameter as holderG, checks instanceof MyViewHolder, copies it into a local holder, and then calls bind(position). With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The local variable and the odd name holderG add nothing either.

I'll drop the casts on the three findViewById calls and keep the instanceof guard in onBindViewHolder. The parameter becomes holder, and I cast inline when calling bind. The Profile fragment gets the same cast removal for its CircleImageView, TextView and ImageView fields. Behaviour stays the same because the field types still drive the inference. A quick check that the list and the profile screen still bind and render is enough. No new test logic is needed.